The matching logic in FeatureSB reads descriptor criteria through property names carrying a "Values" suffix, such as osValues, oemValues and consoleUrlValues. WS1SDKDescriptor is being aligned with the names the rest of the SDK and its payloads use: os, oem, model, arch, consoleVersion, consoleURL, groupID, packageName, country, language and sdkVersion. Once the descriptor exposes only those names, FeatureSB no longer compiles. FeatureSB should read the renamed properties so the build works again and the descriptor has one consistent vocabulary. Every device, identity, package, locale and SDK-version check must keep matching exactly as it does today.

Today FeatureSB decides whether a WS1SDKDescriptor applies to the running app through several private predicates: matchesDevice, matchesSdkIdentity, matchesAppPackage, matchesLocale and matchesSdkFlavor. Each one takes a nullable collection from the descriptor and ignores the criterion when it is null. Otherwise it returns false unless some entry matches the live value. The OS list is checked with contains against Build.VERSION.SDK_INT, with no trimming or case folding. The string lists are trimmed and compared ignoring case against Build.MANUFACTURER, Build.MODEL, the os.arch system property, the console version, server URL and group ID from SDKDataModel, the Context package name, Locale.getDefault() country and language, and AppInfoUtils.getVersionName().

The need comes from the descriptor itself. Its properties are being renamed to drop the "Values" suffix. The new names also follow the casing used elsewhere, for example consoleURL and groupID instead of consoleUrlValues and groupIdValues. Every read in FeatureSB goes through the old names, so this file has to move with the descriptor.

I could leave temporary aliases on the descriptor that keep the old names pointing at the new ones, but that keeps two vocabularies alive for no gain. I will update every access site here. I keep the local lambda parameter names such as osValues and urlValues, because they read well as "the collection of allowed values" and keep the edit small. The comparison logic is not touched, so null-means-skip, trimming, case-insensitive equality and the exact SDK_INT membership check all stay as they are. I also keep the lazy inject calls inside each let block, so SDKDataModel and Context are resolved only when the matching criterion is present.

The main risk is type drift. If the renamed os property is no longer a collection of integers, contains(Build.VERSION.SDK_INT) could quietly stop matching or fail to compile, so I need to check its declared type. The string fields likewise must stay nullable collections of strings for any and trim to behave the same. Anything that deserializes the descriptor, such as JSON field names or annotations, probably needs to agree with the new property names. Otherwise every criterion would come back null and every descriptor would match, so that mapping still needs a look. Other references to the old names across the project also need updating.

Tests should pin the behaviour down through the new names. An absent criterion must not block a match. A list containing SDK_INT must match and one without it must fail. Entries with stray whitespace or different case must still match for the string fields. The identity checks should be covered with a stubbed SDKDataModel, and package name with a stubbed Context. A deserialization test with a sample payload would confirm that each renamed field is actually populated.